The comments query's GraphQL adapters still point at the old `CommentsQuery2` type and its odd field names (`cursorRequest`, `memberIdValue`). That query class is being renamed, and its properties now match the GraphQL variable names, so these adapters no longer line up with it. The variables adapter has to serialize the renamed query class with the renamed properties, so the project compiles and requests stay correct.

`PageCursorRequestInputAdapter` is typed as `Adapter<CommentsQuery2>`. Its `fromJson` always throws IllegalStateException, because the type is only ever written. Its `toJson` writes two names in a fixed order. First it writes "pageCursorRequest" through `CursorPageInputAdapter.obj()` from `value.cursorRequest`. Then it writes "memberId" through `IntAdapter` from `value.memberIdValue`, with no presence check. The query class is becoming `MyCommentsQuery`, and its properties are probably now `pageCursorRequest` and `memberId`. The related adapters in `ServiceCommentAdapters` are moving to `MyCommentsQuery` the same way, and those in `ReportCommentAdapters` are moving away from `...Value` suffixes to the plain field names. So this adapter stops compiling unless it follows.

I only change the import, the generic type parameter, the parameter and return types, and the two property reads. I also update the comment that names `memberIdValue`. The JSON keys, their order, the adapters used and the throwing `fromJson` all stay the same, so the wire format does not change. I could add aliases on the query class to keep the old names, but that would keep the mismatched naming the rest of the project is dropping.

Other users of `CommentsQuery2` still need a look. A serialization test should pin down the output: a `MyCommentsQuery` written through this adapter must give exactly "pageCursorRequest" then "memberId", and `fromJson` must still throw.